The order jobs test covers a cash-on-delivery order only up to viewing an existing, closed cancellation. It never checks the other half of the flow: a buyer with a different pending-shipment order applies to cancel it from the order detail screen. Extend the test so that this application path is exercised too. It should give a reason, submit, see a confirmation, and have a refund record tied to the right order. That way a regression in cancelling before shipment gets caught.

The current test, aCashOnDeliveryOrderShowsItsClosedCancellation, opens the waiting-send tab in OrdersActivity and taps the hand-peeled walnut order. It then goes into the cancellation detail and asserts "退款关闭" and the reason "地址填错了". That covers reading a cancellation but not creating one. Cash-on-delivery orders awaiting shipment should also accept a new cancel request. I'd rather keep both halves in one test on the same orders list than start a second test with its own setup. So I'm renaming it to describe both behaviours.

After the existing assertions, I go back to the orders list and tap the other pending order, the 750g nut gift box. I wait for "订单状态：待发货" so I know the detail has loaded before I act. Then I tap activity_order_detail_refund_action_tv, follow to RefundCancelApplyActivity, type a reason into refund_apply_reason_et and press refund_apply_submit_btn. This needs a new import for RefundCancelApplyActivity. It also relies on the type and waitForToast helpers in this class, which I should confirm accept a view id and text the way I'm using them.

The UI check alone is weak, so I also check the fake data store. The refund with refundId 9004 should exist and its orderId should be 5008. That pins the request to the second order, not the one that was already cancelled. I should check that 9004 is the id the fake backend assigns next and that 5008 is the gift box order's id in the fixture data. The toast text "取消申请已提交" must match what the apply screen actually shows.